Several adapter callbacks in the arrange screen name their task parameter `t`. In `onItemFinish`, the single-letter `t` sits beside a longer local, `plannedModel`, and it is easy to confuse the two or lose track of which one is the tapped item. The parameter should get a descriptive name in `onItemFinish`, `onItemMark` and `onItemEditDate` so the deletion path is easier to read and review. Behaviour must stay exactly the same.

Right now `onItemFinish(PlannedModel t, int position)` uses `t` in three places. It passes `t.getTid()` to `deleteTool.deleteTask`. It seeds the `list` that goes to the server with `t`. It reads `t.getModel().getListingId()` for the final `batchUpdate("del", ...)` call. In the same method, `plannedModel` supplies `getRecurrenceRule()` and `getTaskDate()`. Having `t` and `plannedModel` side by side makes it hard to see which object drives which step. This is only a naming problem, so I'll rename the parameter to `model` and update each use in the body. `onItemMark` and `onItemEditDate` have empty bodies, so for those two only the signature changes.

I'm not touching `plannedModel` or the deletion logic, including the EBBINGHAUS removal loop that steps its counter back after each removal. Parameter names are not part of a Java override's signature, so the interface these methods implement does not need to change. I do need to check that the callback body doesn't already have a local or field called `model` that the new name would shadow or clash with. Related renames in sibling classes, such as fixing `psotion` in `PlannedFragment`, go along with this for consistency. No new test is needed. The existing finish/delete behaviour should still pass: the tapped item's tid is deleted, the item is the first element of the `del` batch, and the listing id comes from that same item.